When an enemy moves on its own in the bomb game canvas, the player's walking animation steps forward, and when an enemy bumps into something, the player's animation is reset. Enemies end up with no walk cycle of their own, and the player's sprite flickers or resets while the player is standing still. Each enemy should animate its own walk as it moves and return to its own resting frame when blocked. The player's animation should be driven only by the player's movement.

In the enemy auto-move switch, each direction case (1 up, 2 down, 3 left, 4 right) follows the same shape. It checks isWalkable on the target tile and moves enemyX or enemyY by one. It then calls advancePlayerFrame, applies the pickup with applyEnemyPickup(index), and drops a bomb with dropEnemyBomb. When the tile is blocked, it clears enemyAutoMove[index] and calls resetPlayerFrame. The enemy's movement therefore drives the player's frame counter, which is plainly a copy-paste from the player movement code. The rest of this code is already per-enemy and indexed by index.

The fix is to send these eight calls to per-enemy counterparts, advanceEnemyFrame(index) and resetEnemyFrame(index), so the frame state follows whichever enemy is moving. I need to check that those methods exist and keep a per-index frame, probably an array alongside enemyDir and enemyX. The enemy draw code should read that frame and not the player's. If either is missing, I'll add it and give it the same wrap-around rules as the player versions. One option would be a shared frame for all enemies, but that would make enemies animate in lockstep and repeat the same coupling bug on a smaller scale, so a per-index frame is the right shape.

Edge cases: the index passed in must stay in range of the enemy arrays. The reset in the blocked branch must leave that enemy on its idle frame even when it was mid-cycle. A test should move one enemy several steps and assert that its frame advances while the player's frame does not change. It should also check that a second enemy's frame is untouched, and that blocking an enemy resets only that enemy's frame.